The station info screen's code uses inconsistent, hard-to-read type names. The LiveData observer class it depends on carries an unclear, fragment-prefixed name, and the fragment refers to it by yet another name. The per-line service type and the departure adapter are also being given clearer names. The station info fragment should refer to all of these by one consistent set of names, so the module builds and reads clearly. Nothing the user sees should change: the station sheet, departure boards, shortcuts and line groupings should behave exactly as they do now.

Today the fragment imports `network.LineService` and uses it as the element type of three local lists in `showLines`. `distinctServices` is built while de-duplicating a cached group's services by short code. `servicesByMode` and each `modeServices` list are built on the offline path, where services are bucketed by mode and walking services are skipped. The fragment also creates five observers through `FragmentObserver(this, n)`. Types 4 and 0 are the `stationObserver` and `boardsObserver` fields. Types 1, 2 and 3 are attached to `navigationLiveData`, the shortcuts LiveData and `bottomSheetState`.

The observer class itself is declared as `StationInfoFragment_StationBoardsObserver`. It is an `Observer<Any?>` whose `type` decides how each value is cast. That prefixed name is unclear, and it doesn't match what the fragment calls it. I'm giving the class a plain name and pointing every construction site in the fragment at that name. The service type in `network` and the departure adapter type are being renamed in the same pass, so the fragment's import and its three list declarations have to follow the service type.

I'm renaming rather than adding aliases that keep the old names alive. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I'm also keeping a single observer class switched by an integer `type` rather than splitting it into one class per source. Splitting would touch the casting logic inside the observer and risk changing behaviour. Here I only want names to move.

The `type` arguments 0 to 4 must stay exactly as they are. Each instance may only be attached to a source whose value matches its type, so a slip in those numbers would produce a cast failure at runtime, not at compile time. The comment on `boardsObserver` still holds: there is one instance so that re-observing doesn't deliver each board twice, and that is why it stays a field rather than being created inline. The registration order around `updateStationInfo` and the sheet-state observer must also stay as it is.

Outside this file, `ServiceSortKey` has to take the renamed service type in its `Function` signature, and `addDepartureData` in the observer has to take the renamed adapter type. Any other files that still import the old names need a look too. The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each observer type still handles its source: boards arrive once, the bottom-sheet state drives the peek, and shortcuts update the button. It should also confirm that `showLines` still yields the same de-duplicated, mode-bucketed rows, with walking services excluded.